In the video view, the value that picks which frame queue a player decodes from is called `count`, both as the parameter of `PlayVideo` and as the field the decode loop checks. It is not a count of anything; it selects one of four channels, and only 0 to 3 ever read a queue. The name misleads anyone reading or calling `PlayVideo`. Rename it so its purpose is obvious. Behaviour must stay exactly the same, including which queue each value reads and what happens with other values.

Today `PlayVideo(int count)` only acts when no thread is held. It then stores the argument into a private `count` field, sets `flag`, builds the decoder and starts the thread. The `run` loop keeps going while `flag` is true. On each pass it compares `count` against 0, 1, 2 and 3 to choose among `MediaDataInfo`, `MediaDataInfo1`, `MediaDataInfo2` and `MediaDataInfo3`, and it synchronizes on that queue's lock. Anything outside 0 to 3 matches no branch, so the loop just spins. The inline comment already talks about a channel, but the identifier says "count". That gap is the whole problem.

I'll rename the parameter, the field and every comparison to `channel`, and fix the javadoc to match. Pulling the four near-identical branches into a lookup by index is tempting. That would touch locking and the `continue` paths, though, and this is meant to be a rename with no change in behaviour, so the branches stay as they are. Java parameter names are not part of the call signature, so callers of `PlayVideo` compile unchanged. The field is private, so nothing outside this class can depend on it. I should still search the class for any other use of `count`, such as a local variable that might be shadowed or accidentally renamed, before I replace anything.

There's no new logic to test. A quick check should confirm that `PlayVideo(0)` through `PlayVideo(3)` still read their own queues. It should also confirm that a call made while a thread is running still leaves the stored channel untouched.